The list screen is full of bare magic numbers where Android already has named values. The database open flag is 268435456, the back-press result is -1, and the title visibility toggles use 0 and 8. Lint complains about these, so the back handler and the two search listeners carry suppression annotations to silence it. Readers need a comment to decode what each number means. I want the same behaviour, written so the code says what it does and lint stops complaining.

Right now List_Activity opens its database with openOrCreateDatabase and passes the literal 268435456. onBackPressed calls setResult(-1) when the SearchView is iconified, and otherwise collapses the search and calls title.setVisibility(0). SearchClickListener hides the title with setVisibility(8), and CloseListener shows it again with setVisibility(0). Because setVisibility expects one of the View visibility constants, lint flags the raw ints. That is why three methods carry @SuppressLint("WrongConstant"), and why a comment explains that 0 is VISIBLE and 8 is GONE.

The fix is to use the platform names: SQLiteDatabase.CREATE_IF_NECESSARY, RESULT_OK, View.VISIBLE and View.GONE. These are the constants those ints stand for, so behaviour should not change. Once the arguments are typed constants, the suppressions serve no purpose. Removing them matters, because keeping them would hide any real misuse later. The explanatory comment about 0 and 8 goes too, since the names now carry that meaning. I keep the comment in onBackPressed that mentions RESULT_OK (-1). I also keep the flow unchanged: collapse first, then finish and reopen Main_Activity.

The SuppressLint import may end up unused in this file, which probably needs a check. Main_Activity has a similar raw literal, SDK_INT >= 33, which becomes Build.VERSION_CODES.TIRAMISU for the same reason. A test should confirm that back with search collapsed yields RESULT_OK and finishes the activity. With search open, back should only collapse it and make the title visible. Opening and closing search should hide and then show the title.